In the series sort dialog, tapping the sort option that is already selected clears its checkbox. No option then looks selected, even though a sort order is still saved and applied. Tapping an option should always leave it checked, so the dialog behaves like a single-choice picker and shows the sort order actually in use.

Each sort checkbox here (p1Checkbox, p4Checkbox, p5Checkbox) has an onClick listener that unchecks the other two and writes the choice to the "stb_series_sort_Pref" preferences. It never sets its own state. A CheckBox toggles itself on click before the listener runs, so tapping the checked option unchecks it. The listener then unchecks the rest, and the dialog ends up with nothing ticked while the preference still holds a value. The fix is for each listener to first set its own box to checked, then clear the others. This gives radio-like behaviour whatever the box's state was.

Swapping to RadioButtons in a RadioGroup would be cleaner. But the dialog layout probably places these boxes independently, and that would mean touching layouts and the wiring in every series screen. I prefer the one-line guard. The same pattern exists in TvSeriesOneActivity, TvSeriesMobileActivity and M3uTvSeriesMobileActivity, so they get the same fix. A test should tap the selected option twice and check it stays checked, the others stay unchecked, and the stored sort value matches.